Video analytics builds its event property maps with keys typed as Any, so anything at all can be used as a key and a mistake is only caught at runtime, if ever. The shared-property helper and every video tracking call should only accept real analytics property keys, whether event-level or screen-level, so the compiler catches wrong keys.

Right now the helper in VideoAnalytics returns Map<Any, String>. Its comment says the keys are Any because EventProperty and ScreenProperty entries have to share one map. The click call passes buildMap<Any, String> as eventProps. VideoPlayerViewModel does the same for its FAILED and EXIT events: it merges the shared props and then adds ACTION_TYPE, FAILURE_REASON, ERROR_MESSAGE, PAGE_LOAD_TIME_MS, or EXIT_TYPE and TIME_SPENT_ON_PAGE. With Any, a raw string or an unrelated enum compiles without complaint.

I'll use a common Property supertype, implemented by both EventProperty and ScreenProperty, as the key type. I'll also rename the trackWidget argument from eventProps to properties, because the map now holds more than event-level keys. That means checking that AnalyticsTracker.trackWidget declares properties: Map<Property, String> and that the Property import resolves. Every call site has to switch together, so I'll also look for other callers still passing eventProps or Any-keyed maps. The behaviour stays the same: putAll comes first, so later puts still win on duplicate keys, and the "NA" defaults and the 120-character error cut are unchanged. A test should check that the FAILED and EXIT maps keep their override order and default values with the new key type.